The shared profile-picture field on MainActivity is named `pp`. That name says nothing about what it holds, and it is read from several places: the drawer header, the reviews screen, and tests. It should be renamed to a descriptive name that follows the project's `m` prefix convention, so that readers understand it without having to trace it.

Today MainActivity keeps the user's profile bitmap in the public static field `pp`. It is set in two places. One is the image-loader callback, when the response carries a non-null bitmap. The other is the picked-image path, when `picked` is not null. Both then call `listAdapter.notifyDataSetChanged()`. The field is read by ExpandableListAdapter for the drawer header image, by ReviewsDetails for the comment avatar, and by AccountTest. The name is cryptic. Nearby renames such as `mCurrentPhotoPath2`, `_Contaxt` and `avater` show the same cleanup is happening across the code.

I am renaming it to `mProfilePicture`. I am keeping it a public static field rather than adding an accessor, because that keeps this a pure rename with no change in behaviour. Every reference has to move with it, including the test's `assertNotNull` and any other reader still to be checked across the project. That existing test already covers the result: after a picked result, `MainActivity.mProfilePicture` must be non-null and the header image must have a drawable.